The hint dialog in the classic quiz builds its text with a local variable named `answer`, which shadows the real answer field, and another oddly named `data`. This is confusing and invites mistakes. The names should say what each string is, and the dialog's behaviour should stay the same.

In the hint code I build the title as "'$length' 글자입니다." in a val called `data`. I build the hint body from the first character of `answer`, followed by one "●" per remaining character. I then declare a new local `answer` holding "정답은 : $hintBody". A comment notes that this shadows the answer field. The shadowing works only because nothing after it reads the real answer, and any later edit in this block that reaches for `answer` would silently get the display string instead.

I rename `data` to `title` and the second `answer` to `message`, matching the `setTitle` and `setMessage` calls they feed. I also drop the comment, since it no longer applies. Suppressing the warning or moving the text into a helper would work too, but plain renames fix the cause with the least churn. The dialog text, the "확인" button and the hint length logic stay the same. A test, if one exists, should check that a 4-character answer still yields the title "'4' 글자입니다." and a message with the first character and three "●".